The how-to-use video screen is written against unclear one-letter names for its base activity and action-bar calls, such as extending `c` and calling `I()`, `u()` and `k()`. It cannot be read or built against the standard AppCompat API the rest of the app is moving to. It should use the normal AppCompat activity and action-bar API. Hiding and showing the action bar and titling the video controller must keep working as they do today.

Today `HowToUseActivity` extends `c` and implements `UniversalVideoView.h_2`. `updateActionBar` fetches the bar through `I()` and calls `u()` to show it or `k()` to hide it. I'm switching the base class to `AppCompatActivity` and using `getSupportActionBar()`, `show()` and `hide()`, keeping the null check on the bar. This matches what the other screens are getting, for example `CreateKeyboardActivity2` now extending `AppCompatActivity` and calling `setSupportActionBar`.

The catch is the public final `getMediaController()` that returns the `UniversalMediaController` field. Once the class really extends an Android activity, that name probably collides with the framework's own `getMediaController()`, which returns a different type, so it would not compile as an override. Renaming our accessor to `getMMediaController()` avoids the clash without touching the framework method. I have to update the call in the callback that sets the "How to Use" title, and still need to look for other callers of the old accessor elsewhere in the project. `UniversalVideoView.h_2` stays as is for now. A test should check that the action bar hides and shows when `updateActionBar` is called with false and true, that a missing action bar is tolerated, and that the controller title is still set.